Several lock-screen test classes each carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. They also depend on a shared test class whose name only describes resetting statics. The copies can drift apart, and the shared class's name no longer fits. The tests should draw on one shared helper, under a name that covers its wider role.

Right now IOSThemeTest, HTCThemeTest, NotifierTest, CalendarLockScreenTest and LockFlowTest each define a find method that walks a view and its ViewGroup children depth-first. It returns the first match of the given class, or null. The bodies are the same. LockFlowTest's version, though, is private and bounded to T extends View, while the others are package-private and take any Class<T>. Every one of these tests already calls LockTestStatics.reset() in setUp. Moving find into that shared class avoids a second shared class. Its name then becomes too narrow, so I'm renaming it to LockTestSupport and updating every import and reset() call, including LockerServiceJobsTest, which doesn't use find.

The shared version takes the unbounded signature, public static <T> T find(View, Class<T>). That fits the themes' lookups such as KeyguardIOSModeView and still serves LockFlowTest's View subclasses. Each test picks it up through a static import, so call sites stay as they are. android.view.View and ViewGroup have to be imported in the shared class. The ViewGroup imports left in the test classes may now be unused and need a look. No new test is needed: the existing tests exercise find and should keep passing unchanged, which confirms the behaviour is the same.